The disk cache still fetches files through the old download.Downloader, while the project has moved to the newer HTTP downloader in app.download3. Cache downloads should go through the current downloader and write to the file through a buffer, so caching uses the same code path as the rest of the app.

Right now DiskCache builds a plain Downloader for each cache miss and calls download(url, file, listener, false). It passes a ResultListener wrapped around a ResultHolder and then checks holder.success before it pushes the path onto the front of cachedFiles and trims the list against maxSize. I want to swap in HttpDownloader from app.download3 and call its downloadBuffered method with the same arguments. That keeps the listener and holder contract, so the success check and the eviction logic stay as they are. I am not wrapping the old class or adding a second code path. Moving the caller onto the new API lets the legacy downloader go away.

What I still need to check is that downloadBuffered reports results through ResultListener the same way. It must set holder.success only after the file is fully written, and it must behave the same when the final boolean is false. It should also not leave a partial file behind on failure, because a half-written file could later be treated as cached.

A test should cover two cases. A successful fetch puts the path at the head of cachedFiles and trims past maxSize. A failed fetch leaves cachedFiles unchanged.